The crop screen (Imgcrop) still carries leftovers that make it harder to read and that hide lint warnings. The permission result is checked against a bare 0, and the failure toast is given a bare 1 as its duration. A "WrongConstant" suppression keeps lint quiet about that. onCreate also routes the window and the crop Uri through needless temporaries. Clean the activity up so it uses the platform's named constants and no longer needs the suppression. It should behave exactly as it does today: retry loading the image when permission is granted, otherwise show the long toast.

Right now onRequestPermissionsResult retries cropView.setImageUriAsync(cropUri) only if cropUri is non-null, grantResults is non-empty, and grantResults[0] equals 0. Otherwise it shows "Required permissions are not granted" with a duration argument of 1. Both literals work, because 0 is PERMISSION_GRANTED and 1 is Toast.LENGTH_LONG. But the toast's raw 1 is why @SuppressLint("WrongConstant") sits on the method, and a comment has to explain that 0 means granted. I want to use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, which means importing PackageManager. Then I can delete the suppression, the SuppressLint import, and the explanatory parenthesis in the comment. Keeping the suppression "just in case" would hide any real constant mistake added to this method later.

In onCreate the Window local is used once, so getWindow().setFormat is enough, and the method already calls getWindow() inline for setFlags. The Intent and urii locals exist only to feed cropUri and setImageUriAsync. I'll assign cropUri directly from the parsed extra and pass cropUri to setImageUriAsync, so both reads clearly use the same value. A missing "crop" extra still reaches Uri.parse with null as before, so I'm not adding handling for that here.

Nothing else in this file needs to follow. The other screens are getting similar literal-to-constant cleanups on their own. A test should check that a granted result with a set cropUri reloads the image. It should also check that a denied result, an empty grantResults array, or a null cropUri shows the toast instead.